In PrefUtils, the setters setADsInfo1 and setADsInfo2 take a String parameter named `_bytes`. The name suggests raw byte data, but the value is stored as a preference string holding the ads list. Rename it so it describes what callers actually pass in.

Each setter gets the default SharedPreferences and writes its value under PREF_ADS_LIST1 or PREF_ADS_LIST2 with a synchronous commit(), ignoring the result. The matching getters read those keys back as strings, with "" as the default. The parameter name `_bytes` is misleading, because the type is String and the keys name an ads list. `adsList` matches the keys and the getter names, so I'll use that in both methods.

This is a rename only. Java callers pass arguments by position, so no call site changes and behaviour stays the same. I'm keeping commit() and the comments about it as they are. Switching to apply() would be a behaviour change and belongs in a separate decision. A test doesn't need anything new; checking that a value set through each setter comes back unchanged from the matching getter still covers it.